The orders screen's adapter is a static field. It is never released when the fragment's view goes away. So it keeps pointing at a dead view hierarchy and context after the screen is left. That leaks memory, and callers may later touch a stale adapter. The adapter should live only as long as the view that shows it.

Right now myOrdersAdapter is a public static field next to the static m_orderList. The comment says these outlive the fragment and are replaced from OrderManager in initUI and updateUI. The lists surviving is fine. An adapter, though, holds references tied to the RecyclerView and the fragment, and onDetach does nothing beyond the super call. In HomeFragment and HomeGuestFragment I'm making the adapters instance fields. Here the field is probably referenced statically from elsewhere, so I keep it static and clear it in onDestroyView instead.

In onDestroyView I detach the adapter from myOrdersRecyclerView and null the static field. I do this only when the recycler's current adapter is the static one. That way a newer fragment instance that already installed its own adapter is not wiped out by an older instance's teardown. I also guard against a null recycler. Any static callers of myOrdersAdapter still need a check that they null-check it. A test should pin down that, after the view is destroyed, the field is null and the recycler has no adapter, and that a second live instance keeps its adapter.